The terms dialogs still use the old generated binding classes under the `databinding` package. The rest of the app is moving to shared binding types in a common UI package. Bring the updated-terms dialog in line with that so that it keeps building and behaving the same after the move.

`UpdatedTermsDialog` inflates `R.layout.dialog_terms_updated` and binds it through `DialogTermsUpdatedBinding::bind` via the `viewBinding` delegate. The sibling `GeneralTermsDialog` and the new `SearchBarFragment` now take their bindings from `app.ui.binding` (`ConsentSettingsBinding`, `SearchLocationBinding`). So the binding for this dialog should come from there too, as `TermsDeclarationBinding`. I swap the import and the `bind` reference and leave the layout resource id and the rest of the class alone.

The risk is view ids. Every `binding.` access further down the class has to resolve on `TermsDeclarationBinding` with the same names and types the old class exposed. That class also has to really bind `dialog_terms_updated` and not some other layout, or `bind` fails at runtime. I still need to look at how `app.ui.binding` is produced and which module owns it. A quick test is to open the dialog and check that every view the class touches is found and that the accept and link actions still work.